The theme-mode settings screen refers to its resources through classes named R$anim, R$layout, R$id, R$color and R$drawable, imported from several different packages. Source code does not normally reference resources that way, so the screen stands in the way of a clean build of the project. I want it to use the standard R resource-class form, like the other screens being tidied up alongside it. Nothing visible should change: the same layouts, back-navigation animation, colours, overlay messages and progress drawables for the dark, light and system choices.

The activity pulls in five separately imported classes: R$anim from com.lorrenia.animation, R$color from com.lorrenia.resources, R$drawable from com.lorrenia.settingsmod, and R$id and R$layout from com.lordador. Every resource lookup goes through them: the slide animations in onBackPressed, the choice between activity_theme_modes and activity_theme_modes_dark_mode in onCreate, the toolbar and radio-button ids, the background colours, and all of showHideModeChangeView. The dollar-sign names are unclear to me. They are not the form the Android resource class takes in source, which is a single R class with nested anim, layout, id, color and drawable classes. That is why the file does not fit the build.

The fix is mechanical. Each R$x.name becomes R.x.name, and one R import replaces the five. The other screens being converted the same way, such as PopularLorreniaActivity, AddLocActivity and ExContactsInviteActivity, keep a single R import. Where a screen already imported R$anim, that import becomes com.lorrenia.animation.R, so I do the same here. I could keep several R classes and qualify each reference with its full package. That keeps each resource tied to the module that declares it, but it is much noisier and would break the pattern the sibling files follow.

The part I need to check is whether com.lorrenia.animation.R actually exposes everything this screen uses. That includes the layouts and ids that used to come from com.lordador, the colours from com.lorrenia.resources, and indeterminate_brightness and indeterminate_brightness_black from com.lorrenia.settingsmod. This depends on how the modules are set up. If the animation module's R only carries its own resources, the references will not resolve. I then need either the R of the module that owns the layouts or a fully qualified reference for the missing kinds. If this class sits in the com.lordador package, the explicit import still shadows the same-package R, so it does not save me there.

Behaviour should stay exactly as it is, because only the way each resource is named changes, not which resource is named. The layout still follows isScreenDarkMode() rather than the stored "0"/"1"/"2" value. The inset and status-bar block keeps its empty catch, and the dark and light background colours stay the same. In showHideModeChangeView, fromType 1 and 2 both keep the dark card colour, the dark text colour and indeterminate_brightness. fromType 0 keeps the normal-mode colours and indeterminate_brightness_black. The three overlay strings are unchanged, and the spinner still shows while img_mode hides whatever the mode. Inside the fromType 0 branch the blank lines around the setText call stay where they are.

Nothing else in this file needs to change, since the Slidr, ExSession, ExResUtils and other utility imports are untouched. Any other file that still uses the dollar-sign form needs the same treatment before the whole project builds. That is outside this screen, but it is worth checking across the modules.

The first check is that the project compiles with only the single R import in this file. After that, an instrumented test should open the screen in both dark and light session states and confirm the matching layout inflates and the toolbar back view is found. It should also drive each option and confirm the overlay shows "Switching to Dark mode", "Switching to Light mode" or "Switching to System setting" with the expected text colour and progress drawable. Those are the places where a reference resolving to the wrong R class would show up.